The add/edit player dialog refers to its base class, the host activity type and the Glide image-loading calls through short, unclear names such as c_2, d_2, f_2, b_2, W, e and v0. Nobody can tell from reading the file what is being extended or how the player photo is loaded and sized. The dialog should refer to the real AndroidX and Glide types and methods by their normal names, so it reads and maintains like ordinary Android code. Its behaviour must not change: same photo size and cropping, same pick handling, same close notification.

AddPlayerFragment extends androidx.fragment.app.c_2 and, in onDestroyView, stores getActivity() in an androidx.fragment.app.d_2 before checking whether it is a MainActivity. The photo code builds an f_2 with W(200,200), then chains b_2.t(context).r(uri) or .s(bytes), then .e(), then .b(options), then .v0(view). From how they are used, these are probably DialogFragment, FragmentActivity, RequestOptions.override, Glide.with, load, centerCrop, apply and into. The surrounding comments fit that reading: a dialog with arguments, a picked image loaded asynchronously into ivNewPlayerPhoto. The trouble is readability. None of these names say what they do, so every change to this file means guessing.

I want to use the library's own names directly: DialogFragment as the superclass, FragmentActivity for the activity local, and RequestOptions plus the Glide fluent chain for both photo loads. The y3.f_2 import gives way to com.bumptech.glide.request.RequestOptions. I could wrap the loading in a small helper, since the same 200 by 200 center-crop chain appears twice here and again in AddNewTeamFragment. That would make this a restructuring rather than a rename, so I keep each call inline and map it one to one. The other dialogs, SettingsDialogFragment, TeamsSettingsFragment, MoreSettingsFragment and AddNewTeamFragment, get the same treatment so the naming stays consistent. Other dependent files probably need a look too.

Behaviour has to stay identical. onActivityResult acts only when requestCode is 14 and resultCode is RESULT_OK. It then loads data.getData() with center crop and a 200 by 200 override, shows the delete icon and sets photoChanged. Any other result leaves the photo alone. In the edit path, the bytes go to Glide only if BitmapFactory returns a non-null bitmap, and the delete icon is still shown either way. In onDestroyView, unbind and detachView run first. The host is notified only when it is a MainActivity, cast to SettingsDialogHost. I make sure the overload stays right: a Uri for the picked image and a byte array for the stored image. The order stays centerCrop then apply.

A test should pin down these points. A successful pick with code 14 loads into the photo view at 200 by 200 with center crop and sets photoChanged. A cancelled pick or a different code leaves the photo and the delete icon untouched. Stored bytes that do not decode skip the load but still show the delete icon. Closing the dialog calls onDialogClosed only for a MainActivity host.